In the goods detail review list, a review that has no grade, or whose created time is not in the usual slash format, does not display correctly. Every review should show its full comment text and its created time exactly as received, including when list rows are reused.

GoodsDetailCommentAdapter binds PCommentVMListEntity items into rows holding txt_comment and txt_created_time. I still need to confirm exactly what getView does with the fields, but it probably assumes every review has a grade and a created_time like "2024/01/02 10:00:00", which it parses or reformats. A review missing "grade" or using "2024-01-03 10:00:00" then either throws or drops out of binding early. When that row is a recycled view, it probably keeps the previous review's text. I would rather make binding tolerant than normalise the data upstream, because reviews arrive as JSON, and the server can send either shape.

So for each position I make getView always set the comment and time. When a time does not match the expected pattern, I show it unchanged rather than cutting it. When grade is null, I treat it as absent and do not parse it. The test should build two reviews from JSON, one graded with a slash timestamp and one ungraded with a dash timestamp. It should bind position 0, then reuse that row for position 1, and assert that the comment is "还行" and the time is the whole "2024-01-03 10:00:00".